The test Javadoc comments in MainUITest, RoundTest, RulesTest and UpdateCheckerTest open with labels like "Jobs 1, 2 (denied), 13 and 14" or "Job 14". Those numbers point to a list the code does not carry, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, in plain words, so they stay understandable and accurate without any outside numbering.

Each test method in MainUITest carries a one-line Javadoc. It starts with a job reference such as "Jobs 2, 11 and 12:" or "Job 9:", followed by a real description like "a restart asks; 取消 keeps the round, 开始 starts afresh at level 2". The descriptions are useful. The job numbers refer to a numbering nothing in the tests defines, and they will go stale as soon as that numbering shifts. The fix is to drop each prefix and capitalise the first word of what follows. Where the prefix is the whole subject, it becomes a phrase instead: in UpdateCheckerTest, "Job 14 against a loopback server" becomes "The update check against a loopback server". RoundTest and RulesTest have the same "Jobs 3 to 8" prefix and get the same treatment, so no test comment still uses the numbering.

I considered adding a key that explains the numbers. That would keep a parallel index to maintain, and the descriptions already say what each test covers. Method names, annotations and test bodies stay untouched, because only comments change and no behaviour is affected. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved. A quick search of the test sources for "Job " should come back empty afterwards.